The data-store code that deletes and merges contacts is harder to read than it should be. One lookup casts to a nullable Person even though it is already checked for null. The merge transaction reuses a variable called mRealmContact, whose "m" prefix suggests a class member when it is really a local holding whatever record was just fetched. I want this cleaned up so the variable names say what they hold and the needless cast is gone, with no change in behaviour. That makes the deletion and merge logic easier to review safely.

In the single-person delete, the transaction looks the Person up again by Person.idField and then casts with "as Person?". The null check right after it already handles a missing record, so the nullable cast adds nothing. I'll drop it, on the assumption that findFirst here already returns a nullable Person. I should confirm that against the Realm version in use. The null check stays, so a person who is already gone is still skipped quietly.

The merge transaction is the real readability problem. It fetches the selected contact with a non-null cast, then deletes its emails, phones and events and the object itself. It then reuses the same variable for mergeWithContact and repeats the deletions. The name mRealmContact looks like a field, but it is a local var. I'll rename it storedContact, which says that it holds the record as stored in the realm, not the detached object passed in. I'm keeping the non-null "as Person" casts on purpose. The comment says a missing selected contact should throw and fail the whole Single before anything is written. Removing that cast would quietly change that behaviour. I'm also keeping the single reused var rather than splitting it into two vals, because the job here is renaming, not restructuring.

Nothing outside this file depends on a local name. Related tidying elsewhere, such as renaming realmResults and using DateUtils.DAY_IN_MILLIS, goes along with this. Tests should confirm that the behaviour is unchanged. Deleting a missing person should be a no-op. Merging should remove both source contacts and their child lists and write the merged one. Merging with an unstored selected contact should still error without writing anything.